Our Java screen wrappers need material3's Checkbox and IconButton with our own colours, but they cannot build CheckboxColors or IconButtonColors themselves. Without those colours, the app checkbox and the round back button cannot take their intended colours. Java should be able to get both colour objects from the packed long colour values it already holds.

This Kotlin file already holds small top-level helpers that Java code reaches, such as the paint forwarder for paragraphs. The colour classes are a different problem. Compose's Color is an inline value class over a ULong, and the constructors of CheckboxColors and IconButtonColors take Color parameters. From Java those constructors are probably mangled or otherwise awkward to call. The Java side only has colours as raw longs. I will add two Kotlin functions that take plain Long values, rewrap each one with Color(x.toULong()), and call the constructors. Doing the conversion here is better than having Java reach into mangled signatures, because it keeps the inline-class detail inside Kotlin.

The twelve checkbox colours must go to the constructor in exactly the order it declares them, because a swap would compile and still paint the wrong parts. toULong reinterprets the bits, so a packed value that Java passes in comes back as the same Color. A zero long is probably Color.Transparent in sRGB packing, which the back button wrapper relies on for its container. The Java wrappers for the back button and the checkbox then call these helpers. A test should check that colours round-trip unchanged and that each position maps to the intended CheckboxColors property.